The update service starts the APK installer from the progress callback once it hits 100%. At that moment the last bytes may not be written to disk yet. The installer can open an incomplete file, and it can be launched twice. It should start once, after the file is complete.

In UpdateVersionService, onProgress computes curProgress and calls installApk(apkFile) as soon as it equals 100. That callback fires from the writer thread's reads. So when the read counter reaches the total, the final chunk has probably not yet been flushed to the file. The installer would be handed a truncated APK. The writer probably also installs once it finishes, which would explain the second launch. I'll drop the 100% branch in onProgress and leave installation to the writer when the file is complete. I'll add a comment explaining why. The progress-reporting branch, guarded by curProgress > lastProgress and !downloadFinished, stays as it is. I still need to check that the writer path really calls installApk after closing the file.

In the test, the polling wait on apk.length() == 23 can go. If install only happens after the write completes, then by the time the install intent is seen the file bytes must already match. After asserting the content, I'll run Drive for a while and assert that no further activity starts. That pins down that the installer launches exactly once.